The result classes for binding and login (BindResult, LoginResult) use parameter names like sid2, type2, hasEmail2 and bindId2 in their constructors and setters. The trailing "2" means nothing. It also shows up in IDE hints and generated docs, so callers reading a signature have to guess what each argument is. I'd like every constructor and setter parameter to carry the name of the field it sets. Behaviour must not change: defaults, null handling and the public signatures all stay as they are. This is a readability cleanup for code many callers depend on.

Every constructor in BindResult first assigns defaults: hasEmail, hasPhone, hasFaceBook, hasGoogle and hasApple get "0", bindId gets "", and isFirstBind gets false. The constructor then overwrites some of those fields from its arguments. The exception is the six-argument constructor, which sets only the email and phone defaults and isFirstBind, then assigns bindId and the three social flags directly. The setters are one-line assignments. All of them take parameters with a "2" suffix (sid2, type2, hasEmail2, gameToken2, accountOpenid2 and so on). Why the suffix exists is unclear. It carries no meaning, and it is the only thing that makes the signatures hard to read.

The fix is to rename each parameter to match its field. Every assignment already goes through `this.`, so the new names shadow the fields harmlessly and each line still writes the field from the argument. The other option the code suggests is renaming the fields or dropping the `this.` prefix. Either would touch far more than the signatures, and the field names are already the right ones.

In Java, parameter names are not part of a method's binary signature, so callers compiled against the current class keep working and no call site needs editing. The one exception is code that reads parameter names through reflection. That only applies if the project compiles with parameter metadata, and it probably doesn't, but it still needs a look. Overload resolution is unaffected because no types or arities change.

The main risk is mechanical. If one assignment loses its `this.` while I rename, it becomes a self-assignment that compiles silently and leaves the field at its default or null. I'll check that every assignment in all four constructors and every setter keeps the `this.` qualifier. The order also has to stay the same: defaults first, arguments second. Otherwise a constructor could reset a passed value to "0". The Javadoc already documents the behaviour: the four-argument constructor leaves bindId as "" and the Facebook, Google and Apple flags as "0", and the eight-argument constructor lets a null replace a default. That text stays true and needs no edit.

LoginResult has the same pattern in its constructors and setters (sid2, channel2, expansion2, accessToken2, loginType2, hasEmail2, account2). I'll rename those the same way so the result types stay consistent. Its constructors keep their current semantics. The four-argument one still sets hasEmail to "0" and account to "", and leaves uid null and loginType at 0. The eight-argument one still takes every value as passed.

A test should pin down that behaviour is unchanged. Each BindResult constructor should produce the fields its Javadoc describes. With the four-argument constructor, bindId is "" and the social flags are "0". With the three-argument constructor, all has* flags are "0". With the eight-argument constructor, a null argument comes back as null from the getter. With the six-argument constructor, hasEmail and hasPhone are "0" while null social flags stay null. isFirstBind is false in every case. Every setter, including setGameToken and setAccountOpenid, should round-trip through its getter. Equivalent checks on LoginResult would catch a dropped `this.` there too.